In the horizontal designer strip, only the first card should have a 15 dp left inset. While scrolling, though, other cards sometimes show that inset too, leaving uneven gaps between them. Every card except the first should sit flush. This adapter should also use the project's shared adapter base and image-loading helper, like the other list adapters, so that all lists behave the same way.

`DesignerAdapter.convert` sets each card's width to screen width / 3.5. It calls `setMargins(dpToPxByApp(15f), 0, 0, 0)` only when `holder.layoutPosition == 0`, and nothing ever clears that margin. RecyclerView reuses view holders, so a view first bound at position 0 keeps its 15 dp left margin when it is rebound to a later designer. That causes the stray gaps. My fix is to work out the left margin on every bind, 15 dp for position 0 and 0 otherwise, and always call `setMargins`. An ItemDecoration would also work, but the adapter already changes layout params per bind, so keeping the rule here is the smaller change. One side effect: non-first cards now have all four margins forced to 0 by code. I still need to check whether `item_main_designer` declares its own margins, because these calls would override them.

At the same time I am moving the class from `BaseQuickAdapter` to `base.BaseAdapter`. I am also replacing the `loadImage` extension call with `UiExtensions.loadImage(view, context, url)`, which is how the other adapters load images. Callers that construct `DesignerAdapter` or set its data probably need no change, but `BaseAdapter`'s API is worth confirming. A test should bind a holder at position 0 and check for the 15 dp left margin. It should then rebind the same holder at a later position and check that the left margin is 0, with the width still screen width / 3.5.